The skeleton layout misbehaves in three situations. When a child container mixes skeleton placeholders with regular views, showing or hiding real content switches the whole container, so its placeholders are hidden or shown along with the real views. When the hierarchy changes while the skeleton is showing, the flattened list of skeleton views is cleared and is not rebuilt. And a layout detached during its fade-in can start the shimmer after cleanup has run. Real content and placeholders should switch independently, and detaching should leave nothing running.

Today `findRealContentViews` treats any top-level `ViewGroup` that is not skeleton-only as one unit and adds it whole. For a mixed group, hiding "real content" also hides the `OSCWSkeletonView`s nested inside it, which defeats the skeleton. I want to recurse instead. If a group holds no skeleton views at all (checked with `collectSkeletonViews`), I still add it whole so its visibility and alpha switch as one unit. Otherwise I walk its children: skip skeleton views, skip subgroups that `containsOnlySkeletonElements`, recurse into other subgroups, and add plain views directly. I could flatten every leaf, but keeping skeleton-free groups intact changes the least and keeps their own backgrounds fading with their content.

`invalidateCache` sets `flatSkeletonViews` to an empty list. If it runs while `isSkeletonVisible` is true, anything that iterates that list probably finds nothing until the skeleton is shown again. I'll rebuild the list with `flattenSkeletonViews()` when the skeleton is visible and keep the empty list otherwise. I still need to check that `flattenSkeletonViews` works when the cached views are null, since the two lines just before it clear those caches.

In `onDetachedFromWindow`, only `shimmerAnimator` is cancelled. A running `appearAnimator` starts the shimmer when it ends, so it can create a new shimmer after cleanup. I'll call `end()` on it and null it before cancelling the shimmer, so any shimmer its end starts is cancelled right after. I prefer this to `cancel()`, because depending on the listener, a cancel may still fire the end callback or leave the content alpha half-applied. Tests should pin down three things: a mixed container stays visible while its regular children toggle; flattened skeleton views are non-empty after invalidation while the skeleton shows; and after detaching mid-fade, no shimmer animator remains.